Playback progress updates for voice posts in the circle list do not reliably reach the row views. The update handler runs on whichever thread posts the playback event, so list rows can fail to refresh or crash when touched off the main thread. Updates should always land on the UI thread.

MineCircleAdapter.onEventMainThread(Bus_UpdateMediaBean) carries a bare @Subscribe. Under greenrobot EventBus 3 the method name no longer picks the thread. The default mode is POSTING, so the handler runs on the poster's thread. Bus_UpdateMediaBean is probably posted from the media playback side, off the main thread. The handler then touches row views using position_ and the first/last visible positions outside the UI thread. That either throws or races with scrolling. RecorderHotFragment has the same handler shape and needs the same fix.

I could wrap the body in a Handler or runOnUiThread call. But the adapter would then need a looper or activity reference. Declaring threadMode = ThreadMode.MAIN keeps the method as it is and lets EventBus do the hop. When the event is already posted on the main thread, MAIN still delivers synchronously, so that path behaves as today. A test should post the event from a background thread and check that the visible row's progress view updates once the main looper runs, without an exception.